When an order review survey arrives without a type, the review survey presenter crashes. It should skip the impression tracking and the view notification for that survey. The screen should stay up, because a missing type from the server should not take down the app.

Right now trackSurveyImpression passes dataModel.getType() straight into buildImpressionEvent and then to tracker.trackRateAndReview. emitSurveyState switches on the type enum. A Java switch on a null enum throws a NullPointerException. buildImpressionEvent probably does something similar with the type. So a survey payload with no type field kills the flow. The doc comment already says that types other than RATING_REVIEW and SINGLE send nothing, so treating null as one more "send nothing" case fits the intended contract.

I'll add early returns on null in both methods rather than defaulting the type inside the data model. A default would invent an impression event or a view state that never happened. Guarding at both call sites also covers callers that reach emitSurveyState without going through tracking. Tests should feed a model with a null type and check three things: no exception, no call to tracker.trackRateAndReview, and nothing pushed to viewActions. RATING_REVIEW and SINGLE should still emit as before.